When a user picks the delete action from the menu, the confirmation dialog should name the article they are about to delete. Today it reads its value from the wrong field of the fragment. That field may not hold the article, so the prompt can show the wrong text or fail before the dialog appears. The prompt should always name the current article.

The menu click handler builds the delete confirmation from the fragment, `this$02`. It reads a `VideoInfo` from `this$02.downloadManager`, inserts its `playUrl` into `are_u_sure_to_delete_article_template`, then reads the same field again to highlight that text with `ArticleColorSpanFactory`. The null-check message refers to `community.title`, and the comment describes a lateinit check. So the prompt is meant to be driven by the fragment's `community` field. Reading `downloadManager` is the bug: it is probably some other object, or unset, when the menu is used. I point both reads at `community`. That keeps the formatted string and the span on the same value, so the highlighted part actually matches the text inserted into the message.

I also need to check how `community` is declared and where it is assigned. The name `downloadManager` on a `VideoInfo` field is unclear, so other code may read it the same mistaken way. If `community` was never set, the existing null branch still throws instead of showing the dialog, and I leave that behaviour as it is. A test should open the delete action on a fragment whose `community` is set. It should check that the dialog message contains that article's value and that the styled range covers exactly that substring.